A single POST through HttpPoster can invoke the callback's onFailure several times: once when a write fails after the connection opens, and once more on every retry attempt that throws. Each request should report failure at most once, and only after the retries are used up. Connections and streams should also be closed once a response has been read.

Right now openPost calls callback.onFailure in its catch block for any exception, including failures writing the body after the connection has already been opened. It then still returns conn, and the caller goes on trying to read. The retry loop in the caller also calls onFailure on every caught exception, so one logical request can fire the callback several times, once for each attempt that throws, including the final one. Callers probably treat onFailure as terminal, so repeated calls are wrong. I'll have openPost report failure only when conn is null. In that case nothing can be read and the caller can't tell the difference. When conn exists, the outcome is left to the caller. In the loop, onFailure is called only when i == 2, the last attempt, and the openPost doc comment is updated to match.

On the success path I'll close the input reader and disconnect conn before handing the result to onSuccess, so connections don't leak. A test should check that onFailure fires exactly once after all attempts fail, never alongside onSuccess, and that a transient failure followed by success gives only onSuccess. One thing still needs a look: when openPost returns null, the loop probably also throws and may call onFailure a second time on the last attempt.